Daily mission states, hero roles and game states are passed around as bare integers (0, 1, 2, 7, 8 and so on) across the mission row widget, the mission checker, buff and coin code. Readers have to remember that state 1 means "reward claimable" or that role 2 is Wukong, and a typo would silently break mission claiming or role selection. The wanted result is that these values are referred to by meaningful names everywhere, with no change in behaviour or in the values saved to preferences.

In `MissionItem.getMissionBtn` the switch branches on raw 0, 1 and 2. State 0 builds a locked "未完成" button. State 1 builds the yellow "领取奖励" button, whose listener writes state 2 into `Data.missionArray`, commits it under "DAYMISSION", adds the coins, removes the old button and rebuilds the row by calling `getMissionBtn(2, 240, 10)`. State 2 is the locked "已完成" button. The same numbers are written by `DayMission` when it promotes a mission from 0 to 1, so the meaning depends on both files agreeing on bare literals.

I'll use the shared names in `Constant`: `NOTACHIEVE`, `RECIEVE` and `ACHIEVE`. I'm keeping the existing spelling of `RECIEVE`, since other code references it. These have to be compile-time int constants, or they can't be used as case labels. Their values must stay 0, 1 and 2. Otherwise missions already stored as JSON in shared preferences would be read as the wrong state after an update. An enum would read better, but it would change what gets stored and the JSON handling, so plain int constants are the lower-risk choice. In this file the case labels, the `put("state", …)` call and the recursive rebuild call all switch to the names. The claim ordering stays exactly as it is: save first, then add coins, then swap the button.

Other files need the same treatment for game states (`PASS`, `DEAD`, `REVIEW`-style names like `REVIVE`, `GUODU`) and roles (`WUKONG`, `BAJIE`, `SHASENG`), plus the `Constant` imports. A test should check that each constant keeps its old value and that claiming a state-1 mission persists state 2 and shows the "已完成" button.